The user guide pager in UserGuideActivity sits on a project-specific pager adapter base class rather than the standard support-library adapter. Move the guide pager onto the stock ViewPager adapter contract, with the guide pages still attaching, detaching and swiping exactly as they do today.

Today GuidePagerAdapter extends PagerAdapterBase, a project class whose behaviour I still need to check. The comment on the adapter says the pages are built up front in pageViews, and that the adapter only attaches and detaches those same view objects and compares them by identity. That fits android.support.v4.view.PagerAdapter directly. The activity already implements ViewPager.OnPageChangeListener from the support library, so the standard adapter is the natural base. I swap the import and the superclass rather than keep a thin wrapper around it.

The risk is in what PagerAdapterBase might supply. If it implements isViewFromObject, instantiateItem or destroyItem, or adds its own hooks, GuidePagerAdapter now has to override those methods itself. If it didn't, a missing isViewFromObject won't compile, and a missing instantiateItem or destroyItem will throw at runtime. I still need to check that, and to check any other users of PagerAdapterBase before deciding whether that class can go. A test should swipe through every guide page and back, and confirm each page shows the same view instance with no blank or duplicated pages.